In HalfCardHolder's bind path, the local holding the cached HalfCardInfo is named colorCardInfo. Nothing about it is color-specific: it is simply the card info fetched by cache key and layout id. The misleading name makes readers look for color handling that does not exist. Please give it a neutral, accurate name without changing any behavior.

Right now the bind method looks up a HalfCardInfo from CardCache.Holder.INSTANCE using cardContext.cacheKey and info.getId(). It returns early if the result is null, logs it under the "VideoGroupHolder" tag, and splits its scale on ":" to update the ratio. It then hands its items to the adapter. Throughout, the variable is called colorCardInfo. That name is probably left over from copied code and suggests a color card type that the holder never deals with. I plan to rename it to cardInfo. That matches the HalfCardInfo type and the existing cardContext naming. A fuller rename, such as halfCardInfo, would work too, but cardInfo is short and clear enough inside this method.

This is a purely local rename. I need to update every use: the null check, the log message concatenation, the scale split and adapter.setItems. The log text, the early return, the ratio parsing and the exception handling all stay as they are. No other file refers to a method-local variable, so nothing else has to change. An existing bind test, if there is one, should still pass unchanged. A test that feeds a cached entry with scale "16:9" and checks the adapter's items would confirm nothing shifted.